The daily log summary's view options don't take effect when the screen first opens, because they are applied before the fragment knows its root view. The fragment also has to keep working with the renamed event accessors, so that downloads, the recipe selector and summary refresh still respond.

In `onCreateView`, `applyViewOptions()` runs before `this.rootView` is assigned. If it reads the field, which is likely, the first pass either works on a stale or null view or does nothing. The fix is to assign `this.rootView` right after `updateDateView()` and before `applyViewOptions()`. Passing the view into `applyViewOptions` as a parameter would also work, but it would touch every caller. Setting the field earlier is enough, and `FontManager.applyBoldFont(dateView)` does not depend on the order.

The event classes are being reshaped alongside this. `NameEvent` and `ExerciseEvent` now expose their numeric code through `getKind()` instead of `getType()`. The type 10 branch that opens the recipe selector gets its value from `getEndTime()` instead of `getItemId()`. The codes themselves (3 and 4 for the food and recipe downloads, 7 for the refresh, 9 and 10 for the pickers) stay the same. I still need to check the other subscribers and posters of these events so they match. A test should confirm that view options apply on the first layout, and that each event code still triggers its action.